When a boot task's init throws, for example because the service it wraps is not ready yet, a later caller that waits on that task through its BootTaskType never gets it run again. The task stays unfinished. Waiting on a task whose init failed should retry it, so the dependent service can still come up once its dependency is ready.

BootManager lets a service declare its boot task with a BootTaskType annotation. A caller that needs the service calls waitTasks with that annotation, which should make sure the named tasks are finished. In this scenario the task's init throws during loading. After that the task is probably marked as run, or is simply dropped, so waitTasks finds nothing left to do and returns without the task finishing. I still need to read the waitTasks and init paths in BootManager to find where the failed state is lost. Whatever the fix is, a task whose init threw must stay eligible to run again. It must not be treated as done.

The only change in this file is a test. I want a task that fails on its first init and succeeds on the second. FailsOnce keeps a static counter, tries, and extends RecordingTask so that its name lands in the ran list only when an init succeeds. The test resets tries, because it is static and shared across tests. It then adds the task, calls loadBootTasks, and waits through a dummy annotated class, NeedsFailsOnce. It checks that ran holds only "FailsOnce", so the task ran successfully exactly once and the failed attempt recorded nothing. It also checks that getTask(FailsOnce.class).isFinished() is true.